RequestParams has two problems with what callers send. An empty or blank JSON text yields null parameters, so code downstream has to guard against null. Form output also writes keys and values raw, so a value containing "&" or "=" splits into extra parameters on the server. An empty text should mean "no parameters", and keys and values should be percent-encoded so the server gets exactly what was set.

The JSON parsing path runs gson.fromJson with a custom deserializer for the HashMap type. Gson returns null for empty or blank input instead of throwing, so the method hands null back to the caller. Every other failure, including a non-object top level, already becomes the single IllegalArgumentException ("参数必须为json格式"), and that behaviour should stay. I'll capture the result and return a new empty HashMap when it is null. I won't throw, because an empty body reasonably means no parameters, not bad input.

In the form-style builder, the loop joins entries with "&" and appends getKey() and the value directly. A value like "x&y" then corrupts the query. I'll pass both key and value through Uri.encode. This needs android.net.Uri imported, which is fine since the library already targets Android. The value goes through String.valueOf first so a null value becomes the text "null", as the old append produced, instead of crashing. Order still follows the map, and HashMap order isn't fixed. So tests should check membership rather than order. They should confirm that a=1 with b="x&y" yields "a=1" and "b=x%26y", that keys with spaces or "=" are encoded, and that "" and "   " parse to an empty map. Callers that pre-encode values would now be double-encoded, and that probably needs a look.